The temperature-limit dialog keeps four integer fields, z, y, h and l, that mirror the up/down button adjustments of the two limit fields. Nothing ever reads them. The TextViews granTemp and granTemp2 already hold the current values. The stray fields clutter the class and suggest a second source of truth that does not exist. They also invite mistakes: the upper-limit handlers write l and the lower-limit handlers write h. Please remove this dead state so the dialog behaves exactly as it does now, with less noise.

Each of the four increment/decrement handlers does the same thing, in both places where they appear. It parses the current text of granTemp or granTemp2, then steps the value up while it is below 90 or down while it is above -55. It writes the new value back into the TextView. Inside the guarded branch it also copies the stepped value into one of the fields z, y, h or l. The displayed text is what the rest of the dialog works from. The fields only duplicate it, and the naming is confusing: hh and ll map crosswise onto l and h in one block, and the reverse in the other.

I could rename the fields and make them the source of truth. But that adds synchronization work and another way for the two copies to drift apart. The values are already always reachable by parsing the TextViews. So the simpler fix is to delete the field declaration and the eight assignments. The local variables, bounds checks and setText calls stay exactly as they are.

Before deleting, I need to confirm that nothing else in the class or the project references z, y, h or l. I'd search the file for bare uses, including any code that saves preferences or sends values. A reference I missed would surface as a compile error, so a clean build settles it. I also need to make sure no local variable in another method relies on shadowing these names in a way whose meaning changes.

Behaviour stays the same. A test should check that pressing the up button on each limit stops at 90, and that pressing down stops at -55, with each TextView showing the expected value after each press. The test should cover both code paths that wire these buttons. A build with the fields gone also confirms that nothing depended on them.